FlexRadioButton no longer compiles against the reworked shared types. It still looks up the root view group's named views through the old properties accessor and notifies its change listener through a method the callback interface no longer has. Radio grouping by name and change events need to work again.

FlexRadioButton reads the root view group's properties with NestedMapUtils.getProperties(rootViewGroup).getMap(), then looks up an entry by name. When that entry is a HostViewCheckable, it treats it as the group's current member. On a check change it puts "text" and "value" into params and calls changeCallback.onChange. ChangeCallback is now down to a single invoke(TextView, Map) method, with onChange and onCallback gone, and views are registered through NodeProperties.putView. So both calls here break. I switch the lookup to getExtras() on the properties object. That is probably the map putView fills, but I still need to confirm this, or radio buttons with the same name will stop finding each other. I switch the notification to invoke, the same move FlexCheckBox makes.

A test should pin down two things. First, checking one radio button in a named group unchecks the one found under that name. Second, the callback receives the button along with matching "text" and "value" entries. Any other callers of the removed ChangeCallback methods still need a look.